Several local variables in the utility class have misspelled or meaningless names. In the channel lookup the string read from the channel file is called `channleStr`. In the clipboard reader the managers are called `plaster` and `plasterClipboardManager`. These names make the code harder to read and to search. Other classes have the same kind of problem. I want clear, correctly spelled local names, with behaviour left exactly as it is, so the code is easier to maintain.

The channel lookup reads the resource file named by CHANNEL_FILE into `channleStr`. It returns null when the file is missing, and otherwise feeds the string's bytes into an XmlPullParser as utf-8. The clipboard reader branches on the SDK version. Below HONEYCOMB it uses the old ClipboardManager, held in `plaster`. On newer versions it uses android.content.ClipboardManager, held in `plasterClipboardManager`, and reads only the first item of the primary clip. Either branch trims the text when there is any. Nothing here is broken. The only problem is names that are misspelled ("channle") or say nothing useful ("plaster").

I'm renaming them to `channelStr` and `clipboard`. Both clipboard branches can use `clipboard` because each declaration sits in its own if/else block, so the two don't collide even though their types differ. I considered merging the branches or refreshing the deprecated SDK check, but that would change behaviour and belongs in a separate change. Every use of each variable has to be updated in the same step so nothing still refers to an old name. The null check on the channel string, the hasPrimaryClip guard and the null-text guard all stay as they are.

The same cleanup applies elsewhere. Examples are `paramap` becoming `paramMap`, and `mawValue` and `file1` in the file saver. In OrderManager's init, the unused `key` local can go. Since this is purely a rename, the tests only need to confirm that behaviour is unchanged. A missing channel file should still return null. Clipboard text should still come back trimmed, and an empty or non-text clip should still give an empty string.